Several local and static variable names in the menu screen class mislead anyone reading it. In popScreen, a local named history shadows the history field it is popped from. The scroll easing code calls the scroll target patchValue. The level-completion loop counts flag slots with a variable named entities. The timestamp for the pause overlay fade is called pressStartTime, although no press is involved. The names should say what each value actually is, so the menu code is easier to maintain and harder to misread. Behaviour must stay exactly the same.

This is a pure naming cleanup. In popScreen the popped Object[] is stored in a local called history, which shadows the field this.history that it came from. The code only stays correct because the pop explicitly says this.history. The later index reads into the array, used for enterScreen, focusItem and savedState, look as if they touch the stack. I will rename the local to saved. That ends the shadowing and matches the savedState field it feeds.

In the scroll easing branch, patchValue is just a copy of scrollTarget. That copy is compared against scrollPos for the ±1 nudges and used in the halving step. I am calling it target. The arithmetic stays as it is: it steps by hand when the gap is exactly 1 or -1, otherwise it adds (target-scrollPos)/2. The comment already explains the halving. In the level-completion block, the loop over four slots counts ScoreStore.isFlagged(i+(scMode<<2)), and its variable is named entities, which has nothing to do with entities. A plain i fits a four-step index.

The static pressStartTime in drawOverlay records the HG.gameTicks value when HG is active and the current screen is in layoutMode 3. It resets to -1 otherwise, and it drives the alpha fade over 300 ticks. The comment above it already says "start time of the pause overlay fade-in", so fadeStartTime matches that. It is private static, so the only uses should be in drawOverlay. I will still search the class for any other reference before renaming. The other three names are locals, so only their own methods are affected.

I considered changing other things while here, such as the assignment inside the condition in the scroll code or the Object[] layout of history entries. I am leaving them alone so this stays a zero-risk rename. No test needs new behaviour pinned. The useful check is that it compiles and that behaviour matches. Popping a screen should restore the same screen, focus and saved state. Scrolling should ease to the same positions, including the ±1 gap. The completion dot count for a mode should be unchanged. The pause tint should still ramp from 0 to 0x7f over 300 ticks.